The change-password screen has three problems. It crashes as soon as it opens, because the two password fields are used before they are connected to the layout. It accepts a confirmation that differs from the new password only in letter case, even though passwords are case-sensitive. And when the server rejects the request with errors, the user gets no feedback at all. The screen should open cleanly, demand an exact match between the two passwords, and show the server's error to the user when the change fails.

In onCreateView I inflate fragment_change_password and then call setHint on mEtPassword and mEtConfirmPassword. Nothing assigns those fields first, so they are null and the fragment throws a NullPointerException the moment it opens. I'll look them up from the inflated view by R.id.etPassword and R.id.etConfirmPassword before setting the hints. I still need to confirm that those ids exist in the layout.

The validation first rejects either password if its length is under 8 or over 20. It then compares the two with equalsIgnoreCase, so "Secret12" and "secret12" count as a match. That is wrong for a password, and a user who mistyped the case would be locked out later. Plain equals fixes it. The length check and the isNullOrEmpty guards stay as they are.

In the service callback, the BaseResponse branch checks whether getErrors() is non-empty and then does nothing. I'll pass the first error to showServiceErrorAlert on BaseActivity, casting getActivity(). That cast assumes every host activity extends BaseActivity, which I should check. It would also fail if the fragment were detached when the callback arrives. Showing only the first error matches how I expect other screens handle this, though that is worth confirming too.

Tests should cover three things. The fragment inflates without crashing. A case-only mismatch produces the passwordmatchalert message. A response carrying errors triggers the alert.